DensityUtil has three names that do the same dp-to-pixel conversion as dp2px: dip2px, dipToPx and dpToPx. Callers across the app use whichever one they happen to know. That includes the password visibility toggle, the settings switches, dialogs, popups and the trend tables. Readers keep wondering whether the variants differ, and each new caller may reach for yet another name. We want one conversion name used everywhere and the redundant aliases retired, with no change in the pixel values the UI produces.

In DensityUtil, dip2px, dipToPx and dpToPx each only forward to dp2px, which computes dp times the density plus 0.5 and truncates to an int. So every caller already gets the same result no matter which alias it calls. In PwdVisibilityListener, both branches of the checked handler call dpToPx to size the old, new and repeat password inputs. That is 12f for all three when the passwords are visible. When they are hidden it is 12f for the old input and 18f for the new and repeat inputs.

I want to delete the three wrappers rather than mark them deprecated. They add nothing, and leaving them in invites more drift. Deleting them means every call site has to move to dp2px in the same change, or the build breaks. That covers this listener, SectorMenu, ShakeCheckedListener, VoiceCheckedListener, GeneralSettingActivity, UsePlanDialog, SpinnerPopup, both trend fragments and RefreshButtonCallback, plus probably other files. I still need to search the whole project for the old names, including any non-Java sources. In this listener I only swap the method name. The arguments, the setIsPwd calls and the ordering stay untouched, including the repeat input getting its size set before setIsPwd(true).

Some callers pass int literals like 16 or 10. They widen to float exactly as before, so nothing changes there. Because all three aliases delegated straight to dp2px, behaviour is identical. The real check is that the project compiles with the aliases gone. A useful unit test would pin dp2px's rounding at a known density, for example 12f and 18f at a few densities, so the visible text sizes cannot shift silently later.